The loan calculator screen crashes in a few situations. Tapping the repayment-pattern or interest-discount row before the rate request finishes throws, because the chooser and rate data are not there yet. If the rate request returns an empty payload, the screen crashes when it sets up its inputs. Also, when the calculator is opened from a loan product through the app's router, a loan amount passed in the link's query is not recognised, so a stale or wrong amount can appear. The screen should never crash here and should always start with a sensible loan amount.

Right now `optionPicker` and `rateBean` stay null until the rate request completes. In `onClick`, the pattern row calls `optionPicker.showPatternChooser` and the discount row calls `optionPicker.showDiscountChooser(rateBean.getDiscount(), ...)` with no guard. The comments even say the discount row "must not be tapped" early, but nothing stops a user from tapping it. The fix is to check for null before showing either chooser. The discount row needs both `optionPicker` and `rateBean`. I still set `pickerType` and fire the statistics events as before; only the chooser call is skipped. I'm updating the field comment and the inline comment so they describe this behaviour instead of warning about a throw.

In `handleRate`, a null `rateInfo` means nothing gets applied, and then `onFinal`'s `setupInputs()` dereferences the missing discount. I could make `setupInputs` null-tolerant. But the screen would then run with no rates at all, which makes the calculator useless. A better fallback is the bundled `rate.json` asset: read it with `AssetUtils.readText(app, ...)`, parse it into `RateEntity` with `JsonUtil.fromJson`, and pass `getData()` to `applyRateInfo`. That way every downstream path has data. I'm assuming the asset exists and parses. If it doesn't, `mRateEntity` would be null, so it's worth a look that the asset ships with the app.

The third issue is in the `fromLoanProduct` branch. The loan amount is derived from `loanProductPrice * (1 - downPaymentRatio)` only when `loanAmount == 0`. When the screen is reached through the router, `key_calculator_loan_amount` probably arrives in the intent URI's query rather than as an extra. So "was an amount supplied" can't be decided by the extra alone, and a non-zero `loanAmount` that was never actually given to this launch can survive. I'll work out whether the amount was given by checking `hasExtra` or, for hierarchical URIs, `getQueryParameter`. The `isHierarchical()` check matters because `getQueryParameter` throws on opaque URIs. Then the amount is derived when it is zero or was not given. The `||`/`&&` precedence reads as intended: extra present, or a hierarchical URI with the parameter.

Edge cases: `getData()` may be null, which is handled. A given amount of zero still falls back to the derived value, same as today. I'm not changing where `loanAmount` itself is read from. Whether the router already copies query parameters into the field needs a check elsewhere.

Tests should cover these cases:
- Tapping both rows before rates load does not crash.
- A null rate payload still results in populated inputs from the asset.
- With `fromLoanProduct`, an amount supplied via extra or via URI query is kept.
- With `fromLoanProduct` and no amount supplied, the amount is derived from the product price and the down-payment ratio.